On the live tracking settings screen, if I leave the screen while a login check is still running, its result is thrown away when it arrives. When I come back, the list doesn't reflect the outcome and the progress dialog may not have been dismissed. The result should still be shown once the screen is visible again.

Today the login task's onPostExecute applies every UI effect only when activity_running is true: the no-internet toast, the list updates and dismissing the progress dialog. That flag is set in onStart and cleared in onStop, so a result that lands while the activity is merely stopped is dropped completely. The list stays stale and the dialog can stay up, even though the activity is still alive and will be shown again.

The real hazard is touching a destroyed activity, not a stopped one. I'll guard on !isDestroyed() instead of the flag. I'll keep activity_running, since it may still be read elsewhere, but drop the part of its comment about login results. The other Settings_LiveTrackingActivity variant gets the same guard and comment update. A test should finish the task while the activity is stopped and check that the list rows and the dismissed dialog show on return. It should also check that a destroyed activity is left alone.